In the driver sanitization list, a row for a driver with no photo can show another driver's photo because the row view is recycled and keeps its old image. Such rows should show the placeholder logo so no driver is shown with someone else's face.

In DriverSanitizationAdapter's bind, profileImage is set only when vehicle.driverImage is non-null and context is non-null. The Glide load runs inside a try/catch that logs and swallows failures. There is no else branch. A recycled ViewHolder that last showed a photo keeps that bitmap when it binds a driver with no image. It also keeps any Glide request still in flight for the old driver, and that request can land after the rebind. Setting a drawable alone is not enough, because the pending load could still overwrite it. So in the else branch I cancel any request on profileImage with Glide.with(context).clear, when context is non-null, and then set bg_placeholder_transparent_with_oye_logo.

A test should load the list and wait until a row such as DL1RA1001 shows a real photo. It should then scroll so rows are reused for drivers with no photo, and assert that every visible ivProfileImage bitmap matches the placeholder.